Read-only cell editors don't work when the viewer is backed by a NatTable (table type 5). The code falls through to the grid handler, so the editor control is never placed over the NatTable cell. NatTable viewers should get in-place read-only editors that sit on the cell and follow it when the table scrolls or repaints, like the other table types.

Today `createProxy` in `ReadonlyCellEditor` picks a proxy from `tableViewer.getTableType()`. A value of 1 gives `TableCellEditorHandler` and 3 gives `TreeCellEditorHandler`. Every other value goes to the grid branch, NatTable's 5 included. That grid handler expects a Nebula Grid parent, not a NatTable. So a read-only editor on a NatTable viewer gets the wrong positioning logic. The fix is to add an explicit branch for type 5 that builds a NatTable-specific handler from the `nat` package, and to update the comment that lists the type codes. I'd rather do that than widen the grid handler, because NatTable positions cells through its layer stack, not through grid items.

The handler has to map body row and column indexes to viewport positions. It then offsets by the row-header column count and the column-header row count. When the cell is scrolled out of view it collapses to an empty rectangle. It re-lays out on every Paint so the editor tracks scrolling. A test should run the viewer across all table types up to NAT_TABLE and check that editing works for type 5.